Image attachment rows currently hide the tail that carries the file size and download control, so a not-yet-downloaded image gives no size or download cue. Also, a recycled row can jump back to its idle download icon when some other message reports Sent. Both should behave correctly.

There are two separate faults in this holder. First, the bind path sets tailLayout to GONE before the status branches run. As a result, an image that is Sent with an attachment but not yet downloaded never shows its size or download tail. The better default is VISIBLE. Only the downloaded-image path should hide the tail, and I still need to check that this branch sets it to GONE itself rather than relying on the old default.

Second, the status-update method calls showIdleState whenever the incoming message's status is Sent. It never checks that the message is the one this holder is tracking. Once holders are recycled, an update meant for another row can reset this one. Comparing message.getMessageId() with messageId before going idle keeps the reset on the right row. I prefer this to dropping stale updates further upstream, because the holder is the part that knows which message it shows.

A test should assert that the tail is visible on a Sent image row that still needs downloading. Alongside this, AttachmentViewHolder restores its download listener on rebind, and a recycling test covers taps after rebinding.